Our Robolectric tests for the main screen each carry their own copies of the same steps: registering an external storage volume, launching MainActivity, draining the main looper, tapping a bottom-bar tab by its label, and reading a TextView's text. The copies have drifted apart. The records test searches the whole navigation view for the tab label, so a fragment showing the same word, such as "传输", can be matched instead of the tab. The projection test searches the entire window. Every test should start the app and switch tabs the same, reliable way, with far less repeated code.

The records test has grown its own private helpers. Its `startMain` builds MainActivity, idles the main looper, and taps the "传输" tab. Its `tapTab` calls a recursive `findText` over `R.id.ama_nav_view` and clicks the parent of whatever TextView matches. Its `text(int)` reads from `main`, and its `idle` drains the main looper. The @Before method registers "/sdcard" through ShadowEnvironment, and `transportTabListsAndOpensReceivedPicture` repeats the launch steps inline. MainActivityTest has near-identical `tap`/`find` methods. ProjectionTest has another `find` that walks the decor view and skips non-visible views. That makes three variants of one idea.

The real defect is the search scope in the records test. `ama_nav_view` holds the fragments as well as the bottom bar, and the transport fragment itself shows the word "传输". A depth-first search can therefore land on a fragment label rather than the tab, and clicking its parent does nothing useful. MainActivityTest already handles this correctly by searching only `navigation.getChildAt(1)`, the bar below the fragments. That is the behaviour I want everywhere, and its comment explaining why should move along with it.

I'll put these steps in one package-private final class of static helpers in the test sources. `startMain()` registers the external dir, builds and sets up MainActivity, idles, and returns it. `tapTab(main, label)` searches only the bar. `findText` returns the exact-match TextView, and a `findTextContaining` variant sits beside it for partial matches. `text` has overloads for an Activity, via its decor view, and for any View root, so list rows can use it too. `idle()` completes the set. I'm choosing static imports over a base test class because these tests already differ in runner setup and fields, and inheritance would tie them together for no gain. Plain helpers keep each test readable where the call happens.

Moving the `addExternalDir` call into `startMain` means the records @Before no longer registers "/sdcard". That is fine for every test that goes through `startMain`. However, anything in the file that builds LocalActivity, or another activity, without launching main first would lose the storage volume. I need to check each test method before I drop the line. ProjectionTest's old `find` skipped invisible views over the whole window. Restricting its search to the bar should make that visibility check unnecessary, but I should confirm the "投屏" tab is still found and that nothing in it relied on the skip.

The records file then sheds its `Looper`, `ViewGroup`, `TextView` and `ShadowEnvironment` imports. Its `text` calls gain an explicit root, either `main`, `local`, or a row view. That also replaces the verbose casts in the LocalActivity assertions. `resId` stays local, since it is specific to these image rows. MainActivityTest and ProjectionTest switch to the shared helpers in the same way. Matching now compares `getText().toString()` with `equals` rather than `contentEquals`, which gives the same result for exact labels.

For testing, the existing suites are the check. MainActivityTest's loop over "首页", "传输", "投屏" and "我的" should still show exactly one visible fragment per tab. The records tests should still read the right counts, for example "共2条图片传输记录", after tapping "传输" with the fragment's own text present. The projection tab should still open. If any records test fails for lack of external storage, that points to the setup change above.